The fragments and custom views start camera, picker, recorder, signature, sketch and map activities with bare numbers like 100, 111 or 300 as request codes. The fragments' result handlers then compare against those same literals. Nothing ties a launcher to its handler except matching numbers by hand in separate files. A typo or a reused number would quietly send a result to the wrong branch or to none, and readers have to rely on comments to learn what each number means. The codes should have one shared, named definition that every launcher and handler uses. Behaviour should stay the same.

Today the fragment's onActivityResult is a series of independent if-blocks keyed on literal request codes. 100 is camera capture into the fixed image.jpg. 101 is a single picture pick and 111 a multi-picture pick. 102 and 112 are the single and multi document picks. 103 is recording to record.m4a and 104 an audio file pick. 107 is a signature, 108 a sketch, 200 is returning from image editing, and 300 is a map position. The matching startActivityForResult calls are spread across TTVPictures, TTVAudios, TTVDocuments, TTVSignatures, TTVGpsPosition, TTDFolderSelection, TTDTemplateSelection and the fragments themselves. TTProjectFragment repeats the same numbers for its own handlers. Several comments exist only to say "this comes back with code 108", which shows how fragile the link is.

The root problem is that the contract between launcher and receiver is implicit. Nothing stops someone from picking 105 for a new action in one view and handling 106 in the fragment. Nothing stops two unrelated features from both choosing 200. Because every block is a plain if rather than else-if, a collision would not even fail loudly. Two branches could both run against data they don't expect.

I'll put one named constant per action in TTGlobals. It is already the shared holder for app-wide state such as mSelPicture, mSelAudio and getEntityPath, and every class involved already imports it. Then I'll replace every literal on both the sending and receiving side. I'm not using an enum: startActivityForResult and onActivityResult deal in ints, so an enum would need ordinal or value conversion at every call site for no gain. Per-class private constants would keep the duplication I'm trying to remove, because the views and dialogs launch on behalf of the fragments.

The constants keep the current numeric values. That keeps behaviour identical, and fragment request codes must stay within the range Fragment.startActivityForResult accepts, which the existing small values already do. Each name has to describe the action rather than the number. ACTION_IMAGE_PICK and ACTION_IMAGE_PICK_MULT stay distinct, as do the two document codes, because the single and multi handlers read the result differently: getData() versus ClipData. The image-edit code gets its own constant even though its handler ignores resultCode and only refreshes mListPictures.

Beyond this fragment, every launcher I know of needs converting in the same pass so no literal is left behind. That means the audio, picture, document, signature and GPS views, both sketch dialogs, and TTProjectFragment's handlers and capture launch. I still need to search the project for the launchers of 101, 102 and 200, and for any other startActivityForResult call with a bare number. A leftover literal would still work but would defeat the point. The existing "Code 100:"-style comments can stay as descriptions of the branches, since the values are unchanged.

A test should pin down that the constants are pairwise distinct and keep their current values. It should also check that each launcher and its handler use the same one. For example, a result delivered with the multi-image code should reach the ClipData branch and create pictures. A result with the map code and a non-cancelled status should set mSelAtom's value from the "GPS Position" extra. A cancelled camera result (resultCode 0) must still be ignored.